In MenuFragment, the field that holds the injected CustomerStore is called customerViewModel. That name wrongly suggests a view model and sits next to the real menuViewModel, which misleads readers. The field should be named after the CustomerStore type it holds, with no change in behaviour.

MenuFragment pulls two objects lazily from the default Koin scope. One is a WhiteLabelMenuViewModel named menuViewModel. The other is a CustomerStore, but it is named customerViewModel. When the user is logged in, the fragment subscribes to that store's item stream on the UI thread. It shows a greeting when the customer's firstName is not blank. The only problem is the name: calling a store a view model blurs which layer the fragment is talking to. I'll rename the field to customerStore to match its type. I'm not changing the type to fit the old name, because the store is what actually gets injected and that wiring stays as it is.

The field is private, so the rename only touches the declaration and its use in the logged-in subscription inside MenuFragment. No other file can refer to it. The lazy getDefaultScope().get() resolution and the ApingErrorSubscriber logic stay the same. Nothing new needs testing. Behaviour should be unchanged, with the greeting still shown when the customer has a non-blank first name, and compiling the code confirms no reference was missed.